TextJoiner and GuestCountMsgContent have moved to new packages, text and com.torrovex.video.chat.msgcontent. This file still imports them from their old com.app locations, so it no longer compiles. It needs to reference the classes where they now live, matching the other files already updated.

This file imports com.app.TextJoiner and com.app.immsg.msg.GuestCountMsgContent. Both classes now live elsewhere: TextJoiner under text and GuestCountMsgContent under com.torrovex.video.chat.msgcontent. Other files that use them are being switched to those packages in the same change, so the old imports here stop resolving. I only need to repoint the two import lines. The code that uses the classes keeps the same simple names, so nothing else in this file should need editing. That holds only if the moved classes kept their public API, and I'll confirm that once the move is finished.

I'm not adding compatibility shims in the old packages, because that would leave two homes for the same class. The other com.app.immsg.msg message classes stay where they are. Any remaining references to the old paths across the project still need a search. The check that matters is a clean compile, plus confirming that GuestCountMsgContent messages still parse and dispatch the same way.